Titles that come from a URL-template module do not play properly. The player only takes the episode's or the item's own video address and loads it as a file. These modules actually find their streams through their servers. A server can give a direct file or a page that has to play in the page player, and it should honour the audio language the viewer asked for. Such titles need to start through the module's servers, either as a file or as a page. Ordinary sources should keep playing as they do now.

Today `PlaybackSession`'s start path resets its state and picks the episode's `videoURL`, else the item's. It builds the 4K/1080p quality map and calls `loadUrl`. When ExoPlayer fails, `onPlayerReady` marks the URL failed and tries the next unfailed entry of `fileSources` from the current position. If there is none, it calls `onSourceFailed` with "Format non pris en charge ou accès restreint." That whole path assumes a source is one file address. A URL-template module breaks that: its item's address is not the stream. What plays depends on the module's resolver, the episode and the language, and the result may be a page rather than a file.

`PlaybackStartJob` already covers both outcomes. It loads a `DirectStream` through `loadSource`, and for a `WebStreamResult` it cancels the running load and sets up the web player. It now works with `DirectStream`/`WebStreamResult` from `app.catalog` and reads the timeout from `LibraryStore.getUrlTemplate(...)`. So I'm not duplicating that logic in the session. For a module that has a URL template, the start path sets loading and launches `PlaybackStartJob` with an empty `SourceChoice`, then returns early. Modules without a template keep the existing direct path untouched.

The job expects the session to offer things it lacks today. It needs `resolvePlayable`, reached through a static `resolveStream`, to decide what an item plays. The viewer's picked page wins. A module without a template yields its own file with `alternateVideoURLs` as fallbacks, or throws an `ApiException` when there is no video at all. A template module goes to `template.resolveStream` with `PlaybackOptions` carrying the wanted language. The forced or selected language is kept only when `resolveLanguages` lists it for the target, so an unavailable language is not asked for. The target episode is the item's own matching episode via `MediaUtils.matchEpisode`, else the fallback episode, because each source lists its own episodes with their own addresses. The job also needs `loadSource`, which returns early if the session is released. It sets the current item, clears any override or page, sets start position and language, resets `failedSources`, and stores the alternates minus the URL itself so the same file is not retried. The job further reads `webPlayerState`, `currentSource`, `currentJob` and `overlayNotice`. I'll expose these as plain aliases of the existing fields rather than renaming them, so other callers stay untouched.

A page playing in the web player has to count as loaded. So I add a `browseUrl` state, and `isUrlLoaded` becomes true for it as well as for `overrideUrl`. I also add a `reloadCounter` to bump each time a page starts. Both the normal start and `loadSource` clear `browseUrl`, so a stale page never lingers. `pendingResumePosition` becomes a view of `startPosition`; otherwise two fields could disagree about where a takeover resumes.

The failure handler moves into `LoadItemJob`, launched on the session scope. According to the comment, it takes the next file and re-queries an archive.org item once when none are left. I still need to check that it keeps the old behaviour: the resume position, marking the failed URL (the session still does that before launching), and the final `onSourceFailed` message.

Tests should pin several things down. A template-module item must start through the job and never call `loadUrl` directly, while a plain item still loads its URL with the quality map. `resolvePlayable` must return a `WebStreamResult` when the choice has a URL. It must drop a language the target does not offer, fall back to the given episode when the source lacks a match, and raise the "Aucune vidéo" error when there is no address. `loadSource` must leave the current URL out of the alternates. `isUrlLoaded` must be true with only `browseUrl` set, and setting `pendingResumePosition` must move `startPosition`.